On the manual place-creation instruction screen, back-press handling and the view binding outlive the fragment's view. After leaving and returning to the screen, stale back handlers can act on a destroyed view or fire twice. This can cause crashes, leaks, or wrong navigation. Back handling and view references should live only as long as the current view.

Both back callbacks are registered with the fragment itself (`this`) as lifecycle owner. A fragment can sit on the back stack with its view destroyed and later get a new view, so each new view adds another pair of callbacks. The old callbacks still capture the old `view` and `state` and call `Utils.navigateBackTo(view, ...)` or `view.findNavController().popBackStack()` on it. Also, `_binding` is cleared only in `onDestroy`, so the binding and its view hierarchy are held while the fragment has no view. I'll register both callbacks with `viewLifecycleOwner` and null `_binding` in a new `onDestroyView`.

Ordering still matters. The comment relies on the later callback being added last so that it runs first, and that stays true because both are added in the same order within the same view lifecycle. Whatever `onDestroy` still does should probably be checked, so that nothing there touches the binding after it has been nulled. A test should recreate the view, for example by navigating away and back, then press back once. It should check that back navigates exactly once and that no stale callback fires.